The playlist details screen's click handling still queues work by registering observers on the activity's observer object, unlike other screens that post actions to it. The two click paths (kinds 1 and 2) should post actions the same way, so playlist clicks behave consistently with the rest of the app.

Today PlaylistClickListener handles two branches. Each one checks activity and item and then calls activity.createObserver().addObserver with a new PlaylistObserver, kind 1 in one branch and kind 2 in the default branch. Elsewhere the project is moving to posting actions to the same object. PlaylistItemHandler posts an ActionLambda, and PlaylistDetailsActivity now passes a PlaylistDetailsAction with kind 0 to fetchAsync for its refresh. So the listener is the odd one out. I'll swap each addObserver call for post with a PlaylistDetailsAction that carries the same kind, activity and item. That way one class covers refresh (0) and the two click actions (1 and 2), and I won't need to keep a separate observer class for them.

I need to confirm that PlaylistDetailsAction really dispatches kinds 1 and 2 to the same work PlaylistObserver did, and that post runs the action on the same thread and with the same timing as before. Any remaining PlaylistObserver users also need checking before that class is dropped. A test should click each branch and assert that the expected action kind runs once with the right item.